The chat list screen's user and map data are held under names that do not say what they contain or match each other. Some are "maps" or "details", some refer to the same nearby users under different names, and two loading views overlap. The background tasks and click listeners are hard to follow, and it is easy to pick the wrong collection. The fields should have consistent, descriptive names, with no change to what the screen shows.

The map-list task fills the chat list's collections as it parses each user. Every user goes into userMaps and userDetails. Users whose "location" string is not "null" also go into nearbyMaps and nearbyDetails. showMapList then hides loadingIndicator and, on a "0" or "1" result, hides loadingLayout and shows the map via mapLayout. The names blur list-of-maps with map-the-view, and the marker click listener walks a separately named mapUsers. That listener is probably meant to read the same nearby users that this task collects.

I am renaming rather than restructuring. userMaps and userDetails become userList and userDetailList. The nearby pair becomes nearbyUserList and nearbyUserDetailList. mapLayout becomes mapContainer. The two loading views collapse into one loadingView. In showMapList this leaves a repeated GONE call, which does no harm. Every reader has to move in step: the user-list task's clear, paging offset and adapter setup, the marker listener, the load-more and item-click listeners, and the activity itself. Anything I miss will not compile, so I need a full build. A test should check that only users whose location is not "null" reach the nearby lists, and that map mode shows the map container while hiding the grid and list.